The test for the transfer step (过户) in the Anbao detail screen stops at checking that an in-progress step offers 完成, 申请延期 and 纠错地址. It never checks what happens when the step is finished. Extend it so that completing the step with a remark is covered. The row should then show 已完成, keep the original handler, and show the completion remark.

Today the test opens the step sheet for "过户" and only asserts that the three actions exist. The sheet is built and thrown away inline, so no follow-up action can use it. A regression in the completion path would go unnoticed. That includes the row losing its 办理人 line or showing the wrong remark prefix once the step moves to the finished state. I'll keep the sheet in a local variable and tap "完成" on it. Then I take the next launched activity from LoggedIn.next, set the AreaInput remark to "已过户", and click start_apply_button.

This screen returns to the detail through an activity result. So after waiting for the end activity to finish, I feed RESULT_OK back with shadowOf(detail).receiveResult and the end activity's intent. The row refreshes asynchronously, so I wait up to 5000 ms for "已完成" to appear before reading tv_content. The content should contain both "办理人：王芳/13800000002" and "备注：完成-已过户". The handler from the start action must survive the end action, and the remark must carry the 完成 prefix. I pass the content string as the assertion message so a failure shows what was actually rendered.